In MainActivity, the dialog callbacks onDialogSelected and onDialogRatingSelected each fetch their own local FragmentManager. That local hides the activity's shared fragment manager. They should use the same manager as the rest of the activity, so fragment handling stays consistent and the redundant lookups go away.

Right now both onDialogSelected and onDialogRatingSelected start by declaring a local FragmentManager from getSupportFragmentManager(). They then begin a FragmentTransaction on it. The activity probably already keeps a fragmentManager field that other methods use. If so, these locals shadow it under the same name, which is confusing and easy to misread. The fix is to drop the two local declarations so that fragmentManager.beginTransaction() resolves to the field. Everything after that, including the switch on buttonIndex and the Intent in the rating callback, stays as it is.

I still need to confirm two things. The field must exist with the FragmentManager type, or the code won't compile. It must also be assigned before either dialog callback can fire, for example in onCreate, or the callbacks will hit a null. The support fragment manager is the same object for the whole life of the activity, so caching it should not change behaviour. A test should check that choosing each dialog button still commits the expected fragment transaction, and that the rating option still launches its view intent.